Several test classes each repeat the same "wait until the app has settled" logic. Each one casts the Retrofit client's call factory to an OkHttpClient and polls until no call is running and the main looper is idle. The copies can drift, and each test file carries extra networking imports because of them. Every test should wait for pending replies the same way, from one shared place in the test base class.

Right now the `settle(View root)` helper in this network test class does the waiting itself. It pulls the OkHttpClient out of `ApiClient.getClient().callFactory()`, waits for `runningCallsCount() == 0` and an idle main looper via `waitFor`, and then measures and lays out the root view at 1080 by 1920. PushTest builds the same condition in its own `settle` helper, and RiderTest and HomeTest each build it inline. A shared `waitForReplies()` on `AppTest` holds exactly that condition, so I can replace the first two lines here with a call to it. The layout step stays in `settle` because it is specific to this class. It is not part of the general idea of waiting for replies, so it does not belong in the base.

After the swap, `Looper`, `ApiClient` and `OkHttpClient` have no remaining use in this file, so their imports should go. I still need to check that `shadowOf` and `waitFor` are not referenced elsewhere here before touching any other imports. The behaviour should be identical, since the predicate is unchanged. The existing network tests should keep passing without edits, which is the real check. The thing to confirm is that dialogs and lists still render fully once `settle` returns.